Under a folder tab, the library grid's section header is built locally, with its own hard-coded folder titles. It should come from WatchlistSectionContent, the app's existing section header, so the header's name and count stay consistent with the rest of the library. The screen test should also check that the header appears with the folder's name and count.

Today ResponsiveContent maps each folder key to a display title ("Watching", "On Hold", "Plan To Watch", "Dropped", "Completed") and draws the header itself with CountLabel(title, shown.size). That duplicates what WatchlistSectionContent already does. I'll switch the mapping to the index each folder gets in LibraryGridContent: DROPPED 0, COMPLETED 1, WATCHING 2, PAUSED 3, PLANNING 4. The header item then calls WatchlistSectionContent with that index and the shown items' animeIds. That composable hands back a lambda that takes the composer directly, so I invoke it with currentComposer. Its body calls CountLabel in a count/changed/composer/title form, so I need that overload next to the existing CountLabel. It also probably needs the file-level suppression for internal Compose members. The ALL folder and empty folders still get no header, as now.

For the Completed tab, WatchlistScreenTest currently checks only that it filters the grid. I'll add a check after the filter settles: "Completed" appears exactly twice (the tab and the header), and "2" is present as the count of the two remaining titles. That pins the header's name and count, not just the filtering.